When a waterfall network entry in the ad config is missing its basic parameters, parsing it should fail loudly with a JSON error rather than quietly producing a half-empty network config. Broken server config should surface when it is read, not later during ad loading.

NetworkConfig.parse takes a JSON string for one waterfall network. Judging by this request, it probably reads the basic fields leniently, using opt-style lookups with defaults. An empty object then yields a config with blank identifiers, and the failure only shows up later as a confusing load or show error. The cause is probably that parse treats required fields as optional. I want the required basic params read strictly, so a missing key throws org.json's JSONException from parse itself. I prefer this to inventing a new exception type or returning null. JSONException is what JSONObject's get-style accessors already throw, and callers that parse config most likely handle it already. That still needs a look: whoever calls parse on a waterfall entry should catch it and skip or fail that entry rather than crash.

Optional fields should stay lenient. Only the basic ones become mandatory. The test pins the simplest case. Parsing "{}" must throw JSONException, which I check with assertThrows in AdsLoadAndShowTest next to the existing load-failure tests.